The set-status sender still calls the old support-check and packet-building methods on the responder's data and state managers. Those managers now expose renamed methods, so this class needs to follow them for the build to succeed. Sending behaviour should stay exactly as it is.

Right now the method takes the responder from headsetService.setCommandResponder. It asks dataManager.supportsCommand(1029, mac) and, if that fails, logs through BtLog.logLazyWithMac with a ForegroundLogCommand(16) and returns. Otherwise it wraps status into a one-byte array, builds a Packet with stateManager.buildPacket(mac, 1029, data) and hands it to service.sendPacket. The manager APIs are probably being renamed to isSupported and createPacket, so these two call sites have to move to the new names. I am only renaming here, not adding wrappers or shims, because keeping the old names alive as aliases would just leave two spellings around.

The command id 1029, the early return, the log call and the one-byte payload all stay as they are. I should still search the project for other callers of the old names. A test should check two things. First, an unsupported device produces the log and no sendPacket. Second, a supported one sends exactly one packet built from mac, 1029 and the single status byte.